When the integration lookup succeeds, the widget fragment is added next to DefaultIntegrationFragment in the parent container, not placed inside it. Each further successful lookup stacks one more widget. The widget should sit inside this fragment's own layout, and a new lookup should replace the earlier widget rather than pile up copies.

Right now the lookup callback builds an integrationWebviewFragment with a "source" argument. It then takes DefaultIntegrationFragment.this.getFragmentManager() and calls add() on R.id.fragment_container. That is the manager hosting this fragment, so the widget joins it as a sibling at the parent level. The existing comment says this outright, and also that every successful lookup adds another widget fragment. So repeated lookups leave several widgets layered on top of each other.

I'm switching to getChildFragmentManager() so the widget becomes a child that lives inside this fragment's inflated layout and follows its lifecycle. I'm also using replace() in place of add(), so any earlier widget is removed first, and I'm rewording the comment to match. One thing still needs a look: whether the parent also uses R.id.fragment_container, because an id lookup there could resolve to the wrong view. A test should run two lookups in a row and assert that the child manager holds exactly one widget fragment, inside this fragment's view.